The installed-app table puts its unique index on the app's display name instead of its package name. Because of this, two different apps that share a label cannot both be stored: the second insert fails. The same package, meanwhile, could be stored more than once. Each app should be recorded exactly once, keyed by package name, and apps with the same name should be allowed. This matters for per-app notification-block settings to stay correct.

Right now createTable in InstallAppBeanDao builds INSTALL_APP_BEAN with PACKAGE_NAME as TEXT NOT NULL, NAME as nullable TEXT, and IS_FOR_BID_NOTIFY as INTEGER NOT NULL. It then creates IDX_INSTALL_APP_BEAN_NAME as a unique index on NAME. The uniqueness sits on the wrong column. Two apps with the same non-null label collide on insert. Rows with a NULL name never collide. Nothing stops duplicate package names. The package name is the real identity of an app and is already NOT NULL, so I want the unique index there, named IDX_INSTALL_APP_BEAN_PACKAGE_NAME. I keep the same IF NOT EXISTS prefix, so a repeated call still skips both the table and the index. I also update the comment to match.

This class looks like a generated DAO. The index is most likely declared as an annotation on the entity's fields, so I need to check that the entity moves its unique marker from name to packageName. If I don't, regenerating would bring the old index back. Existing installs already have the old index, and createTable with IF NOT EXISTS will not fix them. The schema version and upgrade path probably need a look so the old index is dropped and duplicate package rows are cleaned up first. Tests should pin down that two rows with the same name but different packages both insert, and that a second row with an existing package name fails.